The phrase detail screen no longer builds against the app's current phrase model and view model, so tapping a phrase in the list cannot open it. It should compile against the same phrase classes the other screens use, show a working back/up button in the action bar, and load the phrase whose id the list passes in.

Right now PhraseViewActivity imports Phrase and PhraseViewModel from bare top-level packages, `data` and `viewmodel`. The other screens, MainActivity, PhraseFragment and PhraseListFragment, are moving to `app.phrase.model` and `app.phrase.viewmodel`, so this activity has to follow or the build breaks. The action bar setup calls `r(true)` and `s(true)`, names whose meaning is unclear. Given where they sit, I'm replacing them with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, which makes the up affordance explicit. The lookup also calls `viewModel.getPhrase(phraseId)`, which doesn't match the view model I'm targeting. I'll switch it to `getPhraseById`, which the repository already exposes, and check that the view model forwards it.

The id handling stays as it is. The list fragment sends the id under the "id" extra, and if that extra is missing the default of -1 skips binding, leaving the layout defaults. The observer re-binds on every emission, so toggling a favourite refreshes the icon and both listeners. A test should open the activity with a real id and check that that phrase is bound and the up button is shown.